The settle-in test shows that the pledge dialog's cancel button closes it. It never checks that a user can see and touch the close control and dismiss the dialog with it. The test should prove that this close control works the way a user's finger would.

Right now the test opens the pledge dialog from row 0's tv_renling and clicks tv_quxiao with Taps.click. That calls performClick directly, so it passes even when the control is hidden under another view or has zero size. The close icon, iv_closedialog, is never exercised. I want to open the dialog again from the same row, assert that the close icon is shown with the word "关闭" through OnScreen.assertShown, and then use Taps.touch on the dialog's decor view. Taps.touch finds the visible "关闭" text and sends down and up events at its middle. The dialog must no longer be showing afterwards.

I use a touch here rather than another click, because only a touch reaches what actually lies at that spot. That is the real user path. StoreHubTest is moving to the same pattern, but its closes helper also checks for an opaque panel. I leave that check out here. I reopen the dialog from row 0's tv_renling and take it through ShadowDialog.getLatestDialog so the earlier cancel check stays untouched. Row 1's flow then continues unchanged.